The speed test's server-list step cannot be built or exercised on its own. The callback leans on unclear third-party helper classes for parsing and error reporting, and it calls a listener method that the result listener no longer offers. The goal is for the server list to be fetched, parsed and delivered through the ordinary result/error listener, so the network steps can be tested against a local server.

Today ServerListCallback reports failures, but only while the client says a network is available. It does this by posting an instance of an unclearly named class, d0_2, to the main handler. On success it reads the response body and parses it into an ArrayList of UrlInfo with an unclear l7.j_2 parser and a q7.a_2 type token. It then hands the list to listener.onServerList. The ResultListener interface now has only onResult(Object) and onError(String), so that call no longer fits. The JSON is plainly a Gson-style fromJson with an anonymous TypeToken subclass, so I'll use Gson and TypeToken directly rather than keep the opaque helpers. Failures go through the shared FailureNotifier with the same arguments (listener, e, 2) that DownloadCallback now uses, and success calls onResult(urls).

The other notifiers need the same move from onSpeed and onPing to onResult. UploadBody's final post now goes to FailedSpeedNotifier, which sends -1.0 to onResult. Parsing stays on OkHttp's thread, and urls stays final for the posted Runnable. A test should run against a loopback server, check that the list arrives through onResult with the expected hosts, and check that an unreachable host produces an error.